On a profile's moments list, scrolling to the last moment can ask for the next page more than once while the first request is still loading. Each request appends its answer, so moments can show up twice. One page should be fetched per load.

The load-more method returns early when hasMore is false, and otherwise it launches a new coroutine in viewModelScope every time it is called. That coroutine calls profileListUseCase.fetchFollowers(uid, nextCursor) and folds the result. Nothing stops a second call that arrives before the first answer is in. Both calls probably read the same nextCursor, so the same page is asked for twice and its moments are probably appended twice. The list draws the last moment again before the page arrives, so this repeated call happens in normal scrolling.

I plan to keep a reference to the launched Job and return early while that job is still active. A later call after the job finishes then loads the next page as usual. I am not cancelling the running job and starting a new one, because that throws away a request that is already in flight. The test calls loadMoreMoments twice in a row on a 21-moment profile, waits until the second page has arrived and a short while after, and then expects each mid exactly once, in reverse order.